When IndictmentNoActivity is closed while its background key request is still running, the reply can still reach the handler and act on a screen that is gone. Once the activity is destroyed, no result from that work should be delivered or handled.

Today onDestroy only removes the getFirstKeyThread runnable from refreshHandler and nulls the field, with some flagging of the thread probably done just above. That does not stop anything. The worker still calls refreshHandler.sendMessage with the reply code in obj. It also sends "999" from its catch block, and a message already sitting in the queue stays there. So handleMessage can still run after destroy, and the same gap exists in FindActivity, DetailedResultActivity, ResultActivity and ChoosePayTicketActivity, which I am fixing the same way.

I need two guards. The first is that the worker checks its isRun flag before every send, in both the success path and the catch path. The second is that onDestroy clears everything queued with removeCallbacksAndMessages(null), since a message may have gone out just before the flag changed. Interrupting the thread would not help, because the network call probably ignores interrupts.

A test should destroy the activity while a fetch is in flight, or after it has queued a reply. It should then assert that handleMessage never runs for either the normal reply or the "999" error.